The meeting-calls test works out its own notify-socket address by reaching into a private static field of the IM socket server through reflection. It also clears a JVM-wide system property when it tears down. This ties the test to the server's internals and to global state. The test should point the SDK at the app's configured web-socket address instead, the same way the app itself does.

In setUp the test currently loads `server.ImSocket` by name and opens its private static `socket` field. It casts the value to a `WebSocketServer`, reads the port, and builds a local ws URL. That URL goes to `ImSdk.changeIp` and is kept in the `ws` field. In tearDown the test compares `ws` with the `bellalia.ws.0` system property and clears the property when they match, so the next sandbox's server can name its own socket. All of this exists to guess which socket this sandbox serves. It breaks if the field is renamed or the server class changes, and it leaks sandbox-ordering logic into one test.

My plan is to pass `AppConfig.getWebSocket()` to `changeIp` next to `AppConfig.getCurIp().url`, so the SDK connects wherever the app's configuration says. I don't keep the reflection as a fallback, because a single source for the address is the point. Once the field is gone, the tearDown block that clears the property has nothing to compare against, so it goes too. I still need to check that `AppConfig.getWebSocket()` resolves to this sandbox's test server when other sandboxes, such as graphics ones, started a socket first. If it doesn't, the existing meeting-call tests should show it as failed notifications. Those tests can stay as they are and serve as the check.